The job completion node still leans on odd helpers. Its debug string gets the identity hashes through a class whose name suggests UI padding. Its lock-free list and state updates reach the Unsafe instance through a holder that differs from the one the node base class now uses for its field offsets. The node also lacks the job node type that code handling job handlers probably expects. I want the node to use the same Unsafe access as its base class and a clearly named debug-string helper. It should also be usable as a job node, with its removal and dispose behaviour unchanged.

Today JobCompletionNode's run() does its detaching with Unsafe. In the list case it reads the next node's cached removed marker through JobNodeBase.nodeOffset. It then CASes its own link from next to that marker through JobNodeBase.headOffset, and the next node completes the removal. In the case where the node is the job's whole state, it CASes DeferredTask.STATE_OFFSET back to the empty state and retries only while the state is still this node. All three places take the Unsafe from UnsafeHolder.UNSAFE, but JobNodeBase computes headOffset and nodeOffset from UnsafeAccess.UNSAFE. I want one access point, so every read and CAS goes through UnsafeAccess.UNSAFE. The offsets and CAS logic stay exactly as they are, and only the source of the instance changes.

toString currently builds "Name@hash[job@hash]" with PaddingModifier.identityHash. That name says nothing about what it does. I'll call a small helper that returns kotlinx.coroutines' hex address of an object instead. The string keeps its shape, and only the hash helper changes. I'd rather not reimplement the hex formatting locally, because delegating keeps the output consistent with the library's own debug strings.

I'll also declare that the node implements JobNode alongside Completion and ResourceHandle. I still need to check that JobNode asks for nothing this class doesn't already provide, probably getJob() and the dispose path that Completion routes to run(). A test should pin down three things. run() on a node that is the sole state leaves the job's state empty. run() on a linked node leaves its link pointing at a ChildHandle whose ref is the next node, and reuses an existing marker rather than making a new one. toString has the form SimpleName@hex[job@hex].